The clipmap ring mesh builder uses local names that hide what they hold. The layer loop variable is called `inner` even though it selects the layer and becomes the layer attribute. The hole bounds are called `missing` and `missingExclusive`, and the skirt quad count is called `membraneCells`. Anyone checking the index math against the comments about skipped cells and skirt quads has to translate each name first. I want the names to say what they mean. The vertex data, the index order and the counts must stay exactly as they are, because the mesh output must not change.

Today the ring mesh builder fills a vertex array with two planes of (cells+1)² vertices. It loops `inner` from 0 to 1, uses it to compute `vertexOffset`, and writes it as the third component of each vertex. The comment at the top of the loop body already calls this value the layer attribute, so `inner` misleads. It also clashes with `innerHalfCells`, which is a different concept and is used further down. The index builders compute `missing = cells / 2 - innerHalfCells` and `missingExclusive = cells / 2 + innerHalfCells`, skip cells inside that half-open range on both axes, and in the skirt version add one skirt quad per outer edge segment and per hole edge segment. The comments call these the skipped cells and skirt quads. The variables say "missing" and "membrane", so the code and its comments use two vocabularies.

The need is readability, not a defect. The behaviour is correct and the comments already describe it well, with the 16-cell, innerHalfCells-4 example giving 192 quads and 1152 indices, or 96 skirt quads and 1728 indices with skirts. I plan to rename `inner` to `layer`, `missing`/`missingExclusive` to `holeStart`/`holeEnd`, and `membraneCells` to `skirtQuads`. `holeStart`/`holeEnd` fits the existing `hole` width variable and the `[start, end)` convention in the comment. `skirtQuads` matches the comment's wording and pairs with `fillQuads`. I also need to update the comment that names the hole edge rows and columns so it uses the new names.

I considered pulling the duplicated hole-bound computation and the skip test into a shared helper, since the two index builders repeat them word for word. That would be a structural change, and I'd rather keep this a pure rename so the result is easy to check line by line. Keeping the duplication in place, with identical names in both copies, still makes it obvious that the two blocks must agree. I also keep the exclusive upper bound semantics: `holeEnd` is exclusive in the cell loops, but it is used directly as a vertex row or column index for the far hole edge. That is correct because the far edge of cell holeEnd-1 is vertex line holeEnd. The name should not suggest otherwise, and the comment explains it.

There are no new edge cases, since every expression keeps its shape. Any argument validation on `cells` and `innerHalfCells` above these blocks stays as it is. The `Math.multiplyExact` overflow guards and the final `pointer != values.length` consistency check also remain. Neighbouring files are getting the same treatment: clearer names for the projection matrix entries and palette noise and tint values, named constants instead of raw proxy type numbers and GL enum literals, and an inlined uniform location. So this rename fits a wider naming cleanup and needs no coordinated changes elsewhere. These are local variables, so no callers are affected.

Tests should pin the output, not the names. For the 16-cell, innerHalfCells-4 case, the plain index array should have 1152 entries and the skirt index array 1728. The vertex array should have 6·17² floats, with the third component 0 for the first plane and 1 for the second. It would also help to check that no index references a cell inside the hole, and that skirt indices in the second half reference vertices offset by one plane. If existing tests snapshot the arrays, they should pass unchanged. That is the real evidence that the rename preserved behaviour.

I'll also double-check that every occurrence in both index builders and in the comment is renamed consistently. A leftover `missing` would not compile, so the compiler catches most slips. A comment mismatch would not be caught, so I'll read those by eye.